The menu bar's adapter setter is spelled `setlistAdapter`, which breaks normal Java camel-case and is easy to mistype. It should read `setListAdapter` at every caller, including both the activity's own bar and the shared group bar. The explicit `Boolean.valueOf(false)` passed when clearing the pending action should become a plain `false`.

In this refresher, `run` chooses between the activity's own `menuBar`/`titleText` and the static `ContentActivityGroup` views, depending on `ActionActivity.isInGroup`. Both branches call `setlistAdapter(target.activity, null)`. I am renaming the method on the menu bar class to `setListAdapter`. That is a breaking rename, so every call site must move at the same time: content refresh, list, gallery, detail, file list, image/text updaters and more. The build is the real check. A leftover lowercase call will simply fail to compile, and a search for `setlistAdapter` across the project should come back empty. I am renaming rather than keeping an alias so there is only one spelling.

Separately, `setPendingAction` takes `Boolean.valueOf(false)`. I am passing `false` directly. If the parameter is `boolean` or `Boolean`, autoboxing keeps the behaviour identical, but I still need to look at the signature to confirm which it is. The ordering stays the same: the flag is cleared only after `performAction` runs. No new tests are needed beyond compiling.